The hardware status rows in HardwareStatusMapper look up their label and status words by raw numeric resource IDs. Nobody can tell which strings are shown, and the rows break if resource IDs shift. These lookups should refer to named string resources instead, matching how the rest of the project is being cleaned up.

Right now HardwareStatusMapper builds each printer row from three hard-coded integers passed to AppHelper.getStringById. One is a label placed before the IP address. The other two are status words, picked by whether hardware.getStatus() equals 1. Nothing in the code says what those integers mean, and they are only valid for the exact generated R class they came from. If a string is added, the build regenerates R and the numbers can silently point at the wrong text. I'll import com.dramelio.recopos.R and use R.string.wifi_printer, R.string.activity_print_task_connected and R.string.activity_print_task_unconnected. These names probably match the resources the integers resolve to today; I still need to confirm that.

Logic stays exactly as it is: status 1 selects the connected word and any other status selects unconnected, and the Boolean in the Pair is true only for status 1. The LAN device mapper uses the same connected and unconnected pair, so both should resolve identically. Other classes with literal IDs get the same treatment. A test should check that status 1 and some other status produce the expected label text and flag.